In FragmentNavDrawer, two places read the "RootInfo" shared preferences using the bare literal 0 as the mode. Anyone reading the code has to remember what 0 means. The reads should state their access mode by its named meaning so the intent is obvious. The behaviour of storing and reading the manga source must not change.

Two paths in the fragment call getActivity().getSharedPreferences("RootInfo", 0) to fetch "MANGA-SOURCE". One is the earlier block that sets the locale once per process. The other is in onCreateView. Both are guarded by AppHelper.userAgentOverride being null. The mode argument 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. I will replace the literal with the named constant and import android.content.Context. I am not pulling the lookup into a shared helper. The two call sites do slightly different things: one also calls AppHelper.setLocale, and the other only records the override. A helper would be a larger refactor than this needs.

Nothing about the data read, the lowercasing, or the null guard changes. Both the mode value and the file name "RootInfo" stay the same, so existing stored preferences are still found. Other places in the project that write "RootInfo" probably use 0 or MODE_PRIVATE too; they are worth a look for consistency, but they need no change for correctness. A test would confirm that a stored "MANGA-SOURCE" value still reaches AppHelper.userAgentOverride in lowercase.